If the flux view is given a value before it has been measured for the first time, it does not reliably show that value once it appears on screen. The wave should rise to the level it was given no matter when the value arrives. Separately, the drawn wave should show only its current shape.

Right now `updateFlux` stores `progress` and `flux`, computes `targetY` from `viewHeight`, and posts a message to `frameHandler`. A comment warns that this must run after the first measure because the handler reads `points`. Callers can't always respect that. Before measuring, `points` is null and `viewHeight` probably isn't set yet, so the handler would likely fail on null points, and the requested level is never animated to. I'll keep the stored values in `updateFlux` but return early while `points` is null. Then, at the end of the measure code that fills `points`, I'll call `updateFlux(progress, flux)` again. That way the target is computed from the real height and the animation starts. This is better than just guarding the handler, which would quietly drop the request.

While in the drawing code, I noticed `wavePath` is never reset before `moveTo`. It probably piles up every earlier frame's wave, so I'll reset it first.

A Robolectric test should call `updateFlux(0.5f, …)` before measuring and idle the looper. It should then measure to 500×500, idle again, and check that `waveY` settles at 200 (half of the 400 px drawing area).